The analytics wrapper only logs events given as a name plus parameter maps. The streams launcher reports its events as category, action, label and a numeric value, so it has no way to send them to Firebase and App Center. Add that support so launcher events get recorded in both.

Today TorrinoAnalytics has an event method that takes an event name, builds a Firebase Bundle and an App Center EventProperties, and sends the name to logFirebaseEvent and logAppCenterEvent. The streams launcher reports events in the older four-part form: category, action, label, value. That form has no event name field, so there is nothing direct for it to call. I'll add an overload that takes a log tag along with the four fields. The action becomes the event name. Category, label and value become parameters in both backends, with value kept as a long so it stays numeric rather than a string. The method also writes a debug log of tag and action.

I'll route it through the existing private helpers rather than writing to the SDKs directly, so both backends get the same event. I'm not sure how either SDK handles a null category or label, and that still needs a look. Callers in the launcher will probably need updating to use the new method. A test should check that the action arrives as the event name and that the value reaches each backend as a number.